The banner list's view holder names its public fields differently from the other product holder in this module. Where that holder has titleText, priceText, commentCountText, subtitleTags, sellCountText, labelText and rootView, this one has productTitle, productPrice, commentCount, productTag, salesCount, productLabel and view, and its header fields carry a redundant "head" prefix. Code that binds rows has to remember two vocabularies for the same views. The banner holder's fields should follow the same naming as the shared holder so that binding code reads the same in both places. Behaviour must not change.

BannerViewHolder keeps a reference to the adapter that created it and stores the row view. It then branches on viewType. For 0 it looks up the header ViewPager and Indicator. For 1 it looks up the image, title, price, comment count, tag view, sales count and label. Any other viewType leaves everything except the stored view null. ProductViewHolder2 covers the same product row views under a different set of names: titleText, priceText, commentCountText, subtitleTags, sellCountText, labelText and rootView. Nothing is broken. The inconsistency just makes the two holders harder to read side by side, and other files in the module are being moved onto consistent naming too, such as plain R resource references.

I will rename the fields only. headPager and headIndicator become pager and indicator, and the product fields take ProductViewHolder2's names. The constructor keeps the same switch, the same casts and the same resource ids, so each field still gets the same view as before. That includes R.id.product_tag and R.id.product_sales_count, even though the other holder reads product_subtitle and product_sell_count. I am deliberately not changing those ids. Whether the layouts actually define the ids each holder reads is a separate question and needs its own look. I also considered merging this class into ProductViewHolder2, but its header branch and owner reference make it more than a pure rename, so I am keeping it separate.

The fields are public, so BannerProductAdapter, and possibly other callers, probably read them directly. Every use has to switch to the new names, or compilation fails. That is the useful check here. Beyond a clean build, a test should confirm that a viewType 1 holder has its renamed fields bound to the expected views. It should also confirm that a viewType 0 holder looks up only pager and indicator, leaving the product fields null.